The Compose screens are full of explicit casts on values that already have a clear type: the result of reading a composition local (the `Context`, the `FocusManager`), the vertical arrangement passed into `Column`/`LazyColumn`, and the value read from a collected state. Every call site has to repeat the target type by hand, which adds noise and makes mistakes easy. The shared helpers should carry these types themselves, so screens like sign-in, sign-up, home and contact can use the results directly. Runtime behaviour must not change.

Today `SignInScreen.show` reads the context with `composer.delegate.consume(...getLocalContext())` and casts it to `Context`. It reads the focus manager the same way and casts it to `androidx.compose.ui.focus.FocusManager` before handing it to `FocusController`. `formColumn` casts the result of `Axes.verticalArrangement` to `Arrangement.Vertical`. The same casts appear in the sign-up, home, contact and scrolling-list code and in the settings branch of the route body. They are probably needed because the `consume` wrapper and `Axes.verticalArrangement` are declared to return something looser than what callers get back. The fix belongs in those helpers. `consume` should return the type of the composition local it reads, and `verticalArrangement` should return `Arrangement.Vertical`. Then I can delete the casts at every call site. I don't want to keep the casts and just tidy their style, because that leaves each screen free to cast to the wrong type with nothing catching it until runtime.

The helper signatures live elsewhere, so that part is still work to do. The screens only compile cleanly once the helpers are typed. Some calls get their type from context rather than from an assignment: the `FocusController` and `CheckoutHandler` constructors, and the argument to `SettingsScreen.show`. Those rely on inference from the parameter type. An overloaded constructor or method there could make inference ambiguous, so that needs a look. The `getValue()` cast in `ContactScreen` goes as well, which probably depends on the collected state now carrying its element type.

I'm deliberately leaving some casts alone: those on `composer.remember` and `ComposeLambdas.rememberLambda`. The compiler then checks the type where a typed result is assigned, so a wrong local would fail at compile time instead of at runtime as it does now. Tests should pin down that the project compiles and that the sign-in form still lays out with the same spacing, alignment and focus handling.